Three test classes each carry their own copy of the reflective helper that reads the text of a badge drawn on a view's overlay. The copies differ slightly in null handling and exception types. I want a single shared helper that every screen test can use, so badge assertions behave the same everywhere.

Right now PartnerTest, MessageTest and HomeTest each define a static badge(View) plus a field-reading helper. All three read mOverlayViewGroup from the view's overlay, then mDrawables, then mText from the first drawable. PartnerTest walks superclasses until it finds the field and returns null for a null or empty drawable list. MessageTest walks superclasses the same way but has no null guard. HomeTest looks the field up on explicit classes (ViewOverlay, QBadgeView). I'll put one public static version in AppTest, the shared base. It will walk superclasses, treat a null or empty list as "no badge", and throw ReflectiveOperationException instead of Exception.

HomeTest extends CmTest, so I'm assuming CmTest inherits from AppTest. I still need to check that. The superclass walk rethrows NoSuchFieldException once it reaches a class whose superclass is null. PartnerTest then just drops its copy and calls the inherited one. The unused List, Field, ViewOverlay and QBadgeView imports go away in the other two files. The existing badge assertions should pass unchanged, including the no-badge null case.